The general-purpose bit-field decoder, which handles numeric, alphanumeric and ISO 646 segments, is written against types with unclear names. It uses a bit container `a_2` with methods `p()` and `j()`, and exceptions `wa.h_2` and `wa.m_2`. The class is hard to read, and it does not plug into the ZXing barcode library that the rest of the project uses. The decoder should work on ZXing's own bit array and throw ZXing's format and not-found exceptions. Callers can then pass library objects straight in and catch the usual library errors. Decoding results must not change.

The decoder keeps a `bits` field of type `a_2` and reads it two ways. `p()` is clearly the field length in bits: every bound check such as `i + 7 > bits.p()` and every "jump to the end" assignment uses it. `j(i)` returns whether the bit at position `i` is set, as `extractBits` shows, where a true result ORs in `1 << j - l - 1`. Errors come out as `wa.h_2`, built through a static `wa.h_2.a()`. `decodeAllCodes` also declares `wa.m_2`. The roles are plain from use: an invalid ISO 646 code throws the first, and the second is probably a "nothing found" signal from the segment formatting step.

What's needed is for this class to speak the ZXing API. Those roles map directly onto it. The container becomes `com.google.zxing.common.BitArray`, `p()` becomes `getSize()`, and `j(i)` becomes `get(i)`. The format error becomes `com.google.zxing.FormatException`, obtained via `getFormatInstance()`, and the other checked exception becomes `com.google.zxing.NotFoundException`. I considered wrapping `BitArray` behind a small adapter that keeps the old method names. That would only keep the unclear names alive and add a layer, so I'm replacing the references directly. For the exceptions I'm writing fully qualified names in the `throws` clauses. That keeps the import list to the single `BitArray` import and matches how the class already referred to the exception types by qualified name.

The change must not alter behaviour, so I'm checking that every comparison keeps its exact operator. `isNumericLatch` returns false when `i + 3 > size`. `isAlphaIsoLatch` and `isAlphaLatch` bail out when `i + 1 > size`, and their loops stop at `j + i < size` and `j + i >= size` respectively. `isStillNumeric` returns `i + 4 <= size` in the short tail. The latch handling in `parseAlphanumericBlock` and `parseIso646Block` advances by 5 only when `position + 5 < size`, and otherwise pins the cursor to `size`. `decodeNumeric` with fewer than 7 bits left returns a header positioned at `size`. If the 4-bit value is 0, both values in that header are 10. Otherwise the first value is the 4-bit value minus one, and the second is 10. All of these simply swap the accessor.

One thing to keep in mind is that `getSize()` must report the logical bit length, not an allocated word capacity. Otherwise the end-of-field checks would let reads run past real data. I believe ZXing's `BitArray.getSize()` is the logical size, but the callers that build the array should be checked to be sure they size it exactly. `extractBits` still requires fewer than 32 bits per read, which is unchanged.

Outside this class, whoever constructs `BitStreamDecoder` or calls the static `extractBits` must now pass a `BitArray`. Any code that catches `wa.h_2` or `wa.m_2` around `decodeAllCodes` or `decodeSegment` needs to catch the ZXing exceptions instead. I need to look through those callers, and the segment formatter referenced in the comments, for remaining uses of the old types. The surrounding project is going through the same kind of renaming elsewhere, so those sites may already be in flight.

Tests should feed known bit patterns through `decodeAllCodes` and pin the output string. The cases worth covering are:
- a numeric run ending in a 4-bit tail, including the zero value;
- a latch to alphanumeric and then to ISO 646;
- a latch truncated by the field end, where the cursor should land exactly at the size;
- an unassigned 8-bit ISO 646 value, which should throw `FormatException`.

A direct test of `extractBits` on a small `BitArray` should confirm that the most significant bit comes first.